The TTS init listener builds its list of supported locales (English, French, Spanish-Spain) through an unclear helper, d_2.J, imported from a Glide package. That hides what the call does. It should use the standard Kotlin list-building call so its purpose is readable and consistent with the rest of the codebase.

TtsInitListener.onInit checks status against -1, TextToSpeech.ERROR. On any other status it passes an array of three locales to d_2.J from com.bumptech.glide: Locale.ENGLISH, Locale.FRENCH and a Spain Spanish locale. The return value is discarded. The helper's name says nothing about what it does. Sibling files are swapping the same d_2 helpers for their Kotlin stdlib equivalents: d_2.g becomes CollectionsKt.listOf and d_2.y becomes CollectionsKt.getLastIndex. So d_2.J here is probably listOf over an array too, and CollectionsKt.listOf fits.

I keep the status check, the locale array and the discarded result exactly as they are. Making the result actually used would change behaviour, and that is a separate question. Only the import and the call change. The kotlin stdlib is already referenced from other files, so no dependency work is needed. A test should confirm that onInit with an ERROR status and with a success status both still complete without throwing.